The repository factories implement and take dependencies through types named i3.e_2 and i3.i_2. Those names say nothing about their role, which makes the wiring hard to read and maintain. The factories should use clearly named factory and provider types across all of them.

AirPollutionRepositoryFactory implements e_2<AirPollutionRepository> and holds two i_2 fields, p0 for AirPollutionService and p1 for DataErrorMapper. Both arrive through a private constructor and a static create method. From how they are used, e_2 probably plays the factory role and i_2 the provider role, but the names are unclear. I want this class to implement dagger.internal.Factory and take dagger.internal.Provider, matching the library it seems to follow. Trends, Gallery, Suggestion, PoiProduct, Impression, CacheProviderFactory and PairProviderFactory get the same treatment, so every factory reads the same way.

I only swap types and imports. Field names, the constructor, create and the doc comment stay as they are, which keeps the change mechanical and easy to review. Any caller still passing i_2 instances needs a look, along with whether i3 stays in use anywhere else. A test should check that create wires both providers and that get() returns a repository built from what p0 and p1 supply.